A task's attached media come through as a list of plain Objects, so callers have to cast each element to work with it, and nothing enforces that only media end up in the list. Task beans should expose their attachments as properly typed media.

TaskBean currently stores its medias field as List<Object>, and getMedias and setMedias use the same raw element type. Every consumer has to guess what the elements are and cast. Anything can be put into the list with no compile-time check. The attachment elements are media, and an IMedia interface already exists in com.dranero.fiz.api.media. So I type the field, getter and setter as List<IMedia> and import that interface. I am not adding a separate wrapper or a concrete media bean, because the rest of this API tends to expose interfaces such as ITaskList and ICredit.

Changing the signature is source-breaking for any caller that passes a List<Object>. Callers that build the list or read elements as Object probably need a look and small fixes. How the encoder decodes list elements into IMedia also needs checking, since it must know a concrete type for the interface. A test should round-trip a task with medias and check that the elements come back as IMedia. It should also cover a null medias list staying null.